The production wages reports (the job wages register and the worker-wise and department-wise wage prints) cannot be requested properly. The report request message carries the process and worker keys as text, while they are numeric ids. It uses a plain date type where the rest of the messages use SQL dates. It also has no room for the job rate, the rate quantity, or whether a voucher has been generated. The request needs to carry these values so the server can filter and the client can print the wage registers with rates, quantities and voucher status.

Right now ReportRequest stores processKey and workerKey as String, even though they hold ids, and the class imports java.util.Date for its date fields such as toDate. The sibling messages I'm touching in the same effort use java.sql.Date. Among them are JobCardMessage, which gains fromDate and toDate and a long id, and ProductionReportMessage. Keeping ReportRequest on java.util.Date would mix types across the messages the server fills from the database. Switching the import is cleaner than converting at each call site. I'm changing the keys to long for the same reason: callers probably parse them already, and a numeric field gives a zero default and no null to handle.

The wages register rows show a job rate, a rate quantity and a generated or not-generated voucher flag. So the request needs generated, jobRate and rateQuantity. jobRate is a BigDecimal, matching how the prints add up money. rateQuantity stays a String, since the register treats it as a display value next to the BigDecimal pay quantity. I'm adding plain getters and setters in the style of the existing ones, not a separate message class, because the report screens already pass ReportRequest around.

I also want a reset() that clears the request type and report type. That way a request object received back is not mistaken for a new report request. It only calls the inherited setRequestType and setReportType with null and touches no other field. Every caller of getProcessKey, setProcessKey, getWorkerKey and setWorkerKey still needs checking and updating for long. So does any code that puts a java.util.Date into the date fields. A test should round-trip the new fields and check that reset nulls both type fields while leaving the other values alone.